On the settings screen, logging out records the logout analytics events for the wrong user. Preferences are cleared before the events are sent, so the events read the user object after it has already been wiped, and logouts cannot be tied to the person who logged out. Separately, the screen's view model observer keeps collecting after the activity finishes any way other than the back button, for example after logout. The logout events should carry the logged-in user's data, and observation should stop whenever the screen is destroyed.

Right now logoutTheUser calls Preferences.Logout() first. Only after that does it call AnalyticsManager.Segment.trackUserLogout with Preferences.getUserObj().asAnalyticsUserData(), and then getAnonymousId. The comment there even admits the user object is whatever Preferences holds after Logout(), which is probably an empty or default user. The fix is to reorder. I track the events and fetch the anonymous id while the session still exists, then call Preferences.Logout(), and then launch SplashScreen and finish as before. I also reword the comment so it describes the new order. Whether getAnonymousId depends on preference state still needs a look, but keeping it before the clear is the conservative choice.

The observer runs on a hand-made `scope`, not on lifecycleScope, and the only place it is cancelled is onBackPressed. Logout finishes the activity without going through that path, and so do other exits, so the collector of settingsViewModel.state can outlive the activity and call into a dead SettingsVC. Moving collection to lifecycleScope would be cleaner. I keep the manual scope instead and add an onDestroy that cancels it before calling super, because that is a smaller change and leaves existing behaviour alone. Cancelling twice, once on back press and again on destroy, does no harm. If scope is null, the safe call skips it. I update the comments on the field, in observeViewModel and in onBackPressed.

A test should check that trackUserLogout receives the pre-logout user's data and that Preferences.Logout() runs after the tracking calls. It should also check that after the activity is destroyed without a back press, the scope is cancelled and state emissions no longer reach the collector.